The layer and interaction codes that sprite groups use are split from the rest of the scene definitions, which leaves two places to keep in step. DelayedTrigger and the other sprite groups should take their layer and collision codes from the one shared source. That way the codes cannot drift apart, and player detection still fires exactly as it does today.

DelayedTrigger registers itself through the SpriteGroup constructor with Constants.TRIGGER as its layer and hides its first sprite. In collideWith it sets phase to 1 when it is not pending, the other group's layer is Constants.PLAYER, the interaction is Constants.TOUCH, and the other sprite is within rangeX and rangeY. I want these codes to come from SceneThread: KIND_22 for the trigger layer, KIND_1 for the player and PHASE_1 for touch. The other groups move the same way, for example the wall to KIND_2 and stand to PHASE_3. I could keep Constants as a thin alias, but that keeps two sources of truth, so I move every reference.

The risky part is the mapping. A wrong KIND or PHASE still compiles, and the trigger just never fires, so I need to check each value against its old meaning. Other files also switch spawnEffect to setTarget and countOverlaps to triggerAction, and those call sites need checking too. A test should show that a player touching within range sets phase to 1, and that nothing happens when pending is set, when the layer is different, or when the distance is at or beyond the range.